In the theater room's chat, two things behave wrongly today. When the soft keyboard rises, the chat bar should show its Send button in place of the picture and gift buttons. When the keyboard falls, the picture and gift buttons should come back and Send should hide. Neither swap happens reliably. Also, on a translated message, the "put away" link should appear in the hint colour, and the translation line should appear in white before any tap. Both make the room's chat usable, and they need to stay pinned by the room chat tests.

The room activity already listens for layout changes on its root view, `cl_root`, through `onLayoutChange`, and it uses them to tell when the keyboard rises or falls. The fragment has `show()` and `softKeyHide()` to toggle its background and member strip. The chat view's picture and gift buttons are not part of that flow, so after a keyboard change they probably stay as they were. The fragment needs one entry point for both. It should call show or softKeyHide and also tell the chat view to swap `tv_send` with `tv_picture` and `iv_gift`. The activity's layout listener then calls that entry point instead of doing the toggling itself. I'd keep the swap in the chat view and not the activity, since the chat view owns those buttons.

For the test, I won't raise a real IME. I'll drive `onLayoutChange` directly with old and new bottoms: the root's full bottom and half of it. A bottom that shrinks means the keyboard is up, and one that grows back means it is down. Then I idle the session. The first check is Send shown with picture and gift hidden, after the keyboard rises and before sending. The second is the reverse after the keyboard falls, with the text still reaching Leo in between. I'll check `isShown` so a hidden parent counts too.

Then I'll run translate on Ava's "bonjour" and check colours. `tv_translation` should read white before the tap. `tv_put_away` should read `im_hint_color` once the translation row shows. Each should be a single view, so stray duplicate rows fail the test.